The test base classes for the activity, order and shopping tests each carry their own copy of the helper that finds a view's list row. The copies behave differently: some stop only at a RecyclerView, one also stops at a ViewPager, and only one rejects a null view. Shopping tests also keep pull-to-refresh and data-file swapping to themselves. Every test suite should share one consistent set of these helpers.

ActivityTestBase has its own row() that climbs parents until it reaches a RecyclerView or a ViewPager. OrderTestBase's row() stops only at a RecyclerView and asserts the view is not null. ShoppingTestBase's row() has neither the ViewPager stop nor the null check. ShoppingTestBase also owns pull(), serve() and the @After hook that clears the shopserver.data property. I'm moving all of these into ShopTestBase. row() keeps the ViewPager stop so banner pages still work, and it gains assertNotNull, so a missing text fails clearly instead of throwing a NullPointerException further up. Clearing shopserver.data moves into ShopTestBase's closeActivities.

In this file I only delete the local row() and the RecyclerView and ViewPager imports it needed. The `click(row(findText(...)))` call then resolves to the inherited static method. pull() will take a SwipeRefreshLayout rather than a SuperRecyclerView, so its shopping callers probably need to pass `getSwipeToRefresh()` themselves; I still need to check them. The existing activity, order and shopping tests should still pass, and a row lookup inside a banner ViewPager should still find the page.